The resume editor screens are built on opaque helpers. AcademicActivity extends an internal options base class instead of a standard AndroidX activity. Its banner loading goes through Glide entry points with unclear short names, and content values come from a helper whose name is inconsistent with the other screens. We want every form screen to use the standard, readable framework and library APIs so the code is maintainable and stays consistent across screens.

AcademicActivity currently extends OptionsFragment while its sibling screens (ExperienceActivity, ReferencesActivity, ProjectsActivity) are moving to AppCompatActivity. Nothing in this class needs a fragment base: it implements the check-changed and click listeners and passes `this` as a context to Glide and to AcademicClickListener. So I'll switch its superclass to AppCompatActivity and drop the OptionsFragment import. I still need to check that no lifecycle method here overrides something with a signature specific to OptionsFragment; the fragments in this set had to gain the Bundle parameter on onCreateView for that kind of reason. The Glide chain in loadCrossPromotion uses b_2.b(this).c(this).m(url).A(view), which is unreadable. The sibling screens use Glide.with(...).load(...).into(...), and I'll do the same here with this activity as the context.

The update path builds ContentValues with DocumentHelpers.contentValuesOf. Other screens call createValues or ContentValuesUtils.create for the same job, and they are converging on DocumentHelpers.buildContentValues. I'll use that name here so the Degree/Institute pairs go through the same helper. I need to confirm that buildContentValues takes alternating key/value arguments the same way. The later put calls for Marks_type, Marks and Passing_Status are unaffected. A test should save an edited academic entry and check that all five columns are written, and that the promo banner loads and still opens the click listener.